The app no longer compiles against the current AndroidX core library. `LocaleListCompat.get` now returns a nullable `Locale`, so calling `toLanguageTag()` on the first locale fails in both app startup and configuration-change handling. I want the build to pass with the existing locale behaviour kept exactly as it is.

In `CentrairApp`, startup fills `appPref.localeLanguageTag` with `LocaleListCompat.getDefault()[0].toLanguageTag()` when the stored tag is blank. `onConfigurationChanged` builds a `LocaleListCompat`, either by wrapping `newConfig.locales` on API 24+ or with `create(newConfig.locale)` below that, and takes `[0]`. If that tag differs from the stored one, it starts `SplashActivity`. With the newer nullability annotations, `[0]` is `Locale?`, so both dereferences are type errors.

I could use a safe call with a fallback such as `Locale.getDefault()`. That would add a code path the app never needed, because index 0 of the default list or of a configuration's locales is in practice always present. I'll assert non-null with `!!` at both sites, which keeps the current behaviour. An empty list would still crash with an NPE, just as the current dereference already would. A test should check that a blank preference gets the default tag and that a changed locale launches `SplashActivity`.